The suspend-lambda bodies in WeatherCacheCoroutine check the resumed result through the opaque helper x4.a_2.e, and the same helper or x4.a_2.throwOnFailure appears across the other continuations. Readers cannot tell what that call does. The codebase should use the standard Kotlin result check everywhere, so the intent is obvious.

In both branches of WeatherCacheCoroutine.s, the first step calls x4.a_2.e(obj) on the resumed value, before launching the pointer-scope children or fetching a bitmap through MapTileLoader. Other continuations call x4.a_2.throwOnFailure or a_2.e for the same thing. I take it to mean "rethrow if the result carries a failure," which is what kotlin's ResultKt.throwOnFailure does. Sibling classes such as SimpleContinuation, ScopedContinuation and IpLocationLambda are moving to ResultKt.throwOnFailure. IpLocationLambda also moves from x4.i_2 to Result.Failure and ResultKt.createFailure. Switching here keeps one vocabulary and removes this file's tie to x4.a_2.

The fix is a direct swap in each branch plus an import of kotlin.ResultKt. Nothing else in the bodies changes. Success values must still pass through untouched, and a failure should still throw before any scope or network work begins. Probably the old helper can go once every caller is moved, but that still needs a look. A test should resume each kind with a failure and check that it throws, and with a normal value and check that the usual path runs.